The scale reading object names its gross, tare and manual-tare values firstValue, secondValue and flagged. Anyone reading the Pesaje screen code, the report-saving view model or the frame-parsing tests has to check the class comment to learn what these fields mean. The fields should carry names that say what they hold, so that callers and tests read clearly and are harder to misuse.

WeightReading carries the net weight in weight. The gross and tare sit in firstValue and secondValue, and they only mean something when detailed is set. A manual tare is marked by flagged. The meaning is written only in the class doc comment. So PesajeViewModel copies firstValue into reporte.bruto and flagged into reporte.taraManual, and a reader has to know that mapping to trust it. PesajeFragmentObserver does the same when it builds the detail text. I am renaming the fields to gross, tare and manualTare, and the constructor parameters to match, rather than adding accessors over the old names. Two names for one value would keep the ambiguity alive. Behaviour does not change, and the no-argument "no reading" constructor still passes zeros and false.

Every reader has to move in the same step or the build breaks: the view model, the fragment observer and the frame-parsing tests. The observer's comment about an "unflagged reading" probably wants a look too. In FrameParsingTest the assertions should state the domain meaning. The first detailed frame in that test should give gross 12.5, tare 2.5 and manualTare true, and the same frame with a zero status field should give manualTare false. In the second format's test the frame should give gross 360 and tare 20 for a net of 340.